Users who registered with an email address cannot sign in on the login screen. The screen only accepts an 11-character phone number, so a mail address is rejected before any request goes out. The "forgot password" link also always opens the phone reset flow. Users with a mail account should be able to sign in and reach home with their address and password. The forgot-password link should take them to the mail reset flow.

Right now the login handler reads the account field into `phone` and only continues if its length is exactly 11. The contents are not checked, and the password only has to be non-empty. It then always calls `LoginNetWorkHttp.get().rxPhoneLogin`, and the rest of the chain runs from there: IM login, locale report, then routing. The `forget_psd` click always starts `PhoneForgetPwdActivity`. A mail account therefore fails the length check, and its owner lands on the wrong reset screen. I'll tell the two kinds of account apart by whether the text contains "@". That is the cheapest rule that fits the single input field, and it needs no extra toggle in the UI. If it is a mail address, the length rule is skipped and `rxMailLogin` is called. This assumes `rxMailLogin` exists on `LoginNetWorkHttp` and returns the same `LoginBean` observable, which I still need to confirm. Picking the observable at the start keeps the whole downstream chain shared. The password-empty check applies to both kinds, and the 11-character phone rule stays as it is. The forget-password click uses the same "@" test to choose `ForgetPwdActivity`.

The class comment should say "account/password" rather than "phone/password". Tests should pin down that a mail login ends at HomeActivity with the stored token and the IM membership. They should also check that tapping forget-password with an "@" account opens the mail reset screen, while an empty field still opens the phone reset screen. Finally, a mail reset should be followed by a successful login with the new password.